The video publishing tests cover only one route: the standalone picker, followed by a title, a chosen frame as cover, a song from the server, and an upload. Two things are not checked. Nothing covers taking part in a circle from its page (参与, then the video entry in the publish menu) and publishing a video without a song that lands in that circle's post list. Nothing confirms that the frame picked on the change-cover screen actually appears as the form's cover. Both flows need coverage so regressions in circle posting and cover selection get caught.

Today the publishing test has more than one test, and one of them is this scenario. It signs in, opens the video picker through ForumScreens.open, waits for the single grid entry, and lands on SendVideoMainActivity. It sets a title, clicks 更换封面, and in ChangeThumbActivity waits for two frames, picks the second, presses 完成, and asserts the thumb screen is finishing. Then it goes through music selection and publishes, checking the feed for the title and the uploaded bytes. The frame step stops once the thumb screen closes. It never checks that the form's cover ImageView got the chosen frame, and both seeded frames are 16x9, so a mix-up between frames would not show.

I want a second scenario that begins on a circle's page. The user opens CircleDetailMainActivity with an id, taps 参与, picks video in the publish menu that appears, picks the video, sees the circle's name prefilled on the form, sets a title and cover, skips music, and publishes. The post should then appear in the circle's new-topics list with the title and a server-hosted face image. That one run covers the circle route and the no-song path.

To reuse steps, I split the existing pick() so it delegates to a pick(Activity picker) overload. The circle flow then passes in a VideoSelectMainActivity built from the intent the circle page started, and the original test keeps calling pick() as before. I also move the cover steps into a chooseFrame helper so both tests share them. The metadata and frame seeding moves into that helper too. I make the second frame 32x18 so the helper can wait for the cover drawable and assert its intrinsic size is 32 by 18, which shows the chosen frame reached the form and not the default one. I'd rather do this than copy the cover block into both tests, because the stronger assertion should apply to both.

The circle page needs some care. I build it with an ActivityController and keep it in a field so the @After method can pause, stop and destroy it. The page probably keeps the circle in some shared state, and leaving it alive could leak into other tests. Before tapping, I wait until the 参与 view has a tag, which probably means the circle details have loaded. The click handler appears to have a tap guard based on real elapsed time, so a short Thread.sleep is needed before performClick, otherwise the tap may be dropped. The menu is a fragment tagged "showCircle". I wait for it, then click its send_video_id view, and take the next started activity from the circle's shadow.

After publishing I wait for the send screen to finish, then poll the circles/801/new endpoint for up to five seconds, because the upload and post happen in the background. The final check is a regex. It pins down that the title is directly followed by a face URL under the server's /pic/ path with a u-number .png name, which means the cover upload went through and was attached to the post.

The rest of the file needs only imports: assertNotNull, ImageView, VideoSelectMainActivity, CircleDetailMainActivity and ActivityController. I also update the class comment to mention the circle route and the option of posting with no music. The test data on the server side, circle 801 named 滨江影像, I assume already exists in the backend fixtures. I still need to check that.